The game canvas's public timer fields carry names that say the wrong thing. The field counting down the shield after the shield item is tapped is called a bonus timer. The time-warp countdown is called a spawn timer. The survival-mode clock shown as "Time:" is called an effect timer, and the counter that zeroes when the shop closes is called a shield timer. The Y offsets of the owned-item tap boxes are called cheat buttons. This makes the shop, power-up and survival code hard to follow. Each field should be named for what it actually does, with no change in gameplay.

The canvas keeps a set of public int fields that the run loop advances by the frame's elapsed time while a GameScreen exists. Seven of them count up: bombTicks, bulletTicks, missileTicks, enemyTicks, powerupTicks, playTicks and shieldTicks. Three count down and can go negative: bonusTicks, spawnTicks and effectTicks. The names come from a guess at their purpose, and several of those guesses are plainly wrong when I look at how the fields are used.

The clearest cases are in the touch handler. Tapping the item-2 box sets heroSpeed to 6 and loads spawnTicks with 30000, so spawnTicks is really the time-warp countdown. Tapping the item-3 box loads bonusTicks with 30000, and GameScreen draws the ring image under its "shield effect" comment while bonusTicks is positive, so bonusTicks is the shield countdown. GameScreen's resetState sets effectTicks to 12, 10 or 8 minutes depending on selectedDifficulty, and the survival HUD prints it as "Time:", so it is the time left. The field named shieldTicks has nothing to do with the shield. It is zeroed when leaving the shop and in resetState, and the shop tests set it to 45001 and then wait for the game to pause, so it behaves like a phase timer. cheatButtonY holds the Y positions of the owned-effect buttons, which are both tap targets and icon draw positions, not cheats.

I will rename the fields to timeWarpTimer, shieldTimer, timeLeft, phaseTimer and effectOffsetsY. The count-up group becomes groupBTimer, fireTimer, groupATimer, launchTimer and bossShotTimer. Those names probably match how GameScreen reads them, but I still need to check each use site before settling on them. I considered leaving the old fields as aliases or only fixing the comments. Since these are plain public fields, an alias would be a second variable that drifts out of sync, and comments alone would leave every call site misleading. A straight rename keeps the behaviour identical and puts the meaning where it is read.

Nothing about the arithmetic changes. The same fields count up, the same ones count down, and resetTimers still zeroes the shield and time-warp countdowns. The shop exit by key, and opening the shop by tapping the title while paused, still zero the phase counter. I need to keep each field in the same direction group in the update loop, because swapping a += for a -= during a rename would quietly break the survival clock or the power-up blinking. The explanatory comments in the loop and in the touch handler should describe the new names. GameScreen also has a comment saying an "effectTimer" drives the shield blink, when the code reads frameTicks, so that comment gets corrected as well.

Because the fields are public, every reference outside the canvas has to move at the same time. That covers GameScreen's resetState, the shield ring, the power-up icons that draw at effectOffsetsY, the survival "Time:" string, and the ShopTest and GameOverTest suites, which assign and assert on these fields directly. I'll also search the rest of the project for the count-up names, since their readers live elsewhere.

The existing tests already pin down the behaviour that matters. After buying the items, tapping at (15, 270) must leave timeWarpTimer near 30000 with heroSpeed 6, and tapping at (15, 305) must leave shieldTimer near 30000. Setting phaseTimer to 45001 must still drive the game into its paused shop state. On hard survival, timeLeft must start near eight minutes, and forcing it to 100 must end the game. If those pass unchanged apart from the field names, the rename has not altered gameplay.